Visibility calls across the adapters and callbacks pass bare integers (8 and 0) to setVisibility. A reader has to remember that 8 means hidden-and-collapsed and 0 means visible, and comments have started spelling it out. The request is for every such call to state its intent through Android's named visibility values, so that the code reads clearly. Behaviour must not change.

In KhalafiPlaqueCallback, the bind path hides imgArrow with setVisibility(8) in each non-zero status branch: the status 20 branch, the fallback branch, and the branch before them that carries the recycling comment. Each of these also clears the click listener. The status 0 path restores the arrow with setVisibility(0) and attaches an ActivationClickListener. The literals are correct. They are just opaque, and a comment already translates them ("0 is View.VISIBLE… GONE (8)"). I'll swap them for View.GONE and View.VISIBLE. The values are identical constants, so runtime behaviour, including the recycling reset, stays exactly the same.

I'm not introducing a helper like a showIf(view, bool). That would reshape the code around the recycling logic, and the aim here is only readability. The same substitution runs through ItemAdapter, ThemeAdapter, PaymentShareAdapter, MainActivityCallback, CallbackRouter and others. Files that don't yet import android.view.View need that import. Whether this file already has it still needs a check. Because these are compile-time constants, a test can only confirm unchanged outcomes: a status 0 row shows the arrow and is clickable, and a row rebound to a non-zero status hides the arrow and drops its listener.